The exam list screen still depends on the old static ApiRegistry for its data manager and callback registration, and it still calls the list view's old prepareRefresh. Sibling screens are moving to the app runtime's observer API and the list view's current pull-down method. Move this activity over too, so it keeps building and keeps loading, refreshing and cleaning up the same way.

MyExaminationActivity uses ApiRegistry in three places. loadExamList fetches manager 3 as RemoteDataManager to call getMyQuizs. Setup registers examListCallback before the first load, and onDestroy unregisters it. onStartPullDown calls examListView.prepareRefresh(). Other activities like MyHomeWorkActivity, CourseEvaluateAddActivity and TaskDetailActivity are switching to appRuntime.getManager, registerObserver and unregisterObserver. TrainingCourseParticipantActivity also changes its pull-down call to startPullDown. So the old entry points are probably being retired, and this screen has to follow or it will not compile.

I'll keep each call mapped one to one: same manager index 3, same arguments to getMyQuizs, same order of registering before loadExamList, and unregistering in onDestroy. I'm not reworking the callback flow, only moving it to the new entry points. I still need to confirm that appRuntime is reachable from TitlebarActivity here. A check should cover three things: the first page loads, pull-down still triggers a refresh, and no callback fires after the screen is destroyed.